The social registration screen no longer builds because the `Social` model and `Util.encodeString` have changed shape, so it stops the app from compiling. The screen should build again and behave as before: the same install-source suffix, and the same social id and type sent on social login.

When building the install source, the screen appends an encoded device id, but only if `Util.isTextEmpty(uniqueId)` says it is not empty. `Util.encodeString` probably now takes a non-null `String` while `uniqueId` stays nullable, so that call fails. I'll assert non-null at the call, because the emptiness check just before it is meant to keep nulls out. I still need to confirm that `isTextEmpty` treats null as empty; otherwise the assertion could throw. I prefer this to making `encodeString` accept null again, because the stricter signature probably serves its other callers.

In the social login call, `param.social!!.social_id` and `.type` no longer compile. `Social` now exposes `getSocial_id()` and `getType()`, in the same style as the `getSocial_id()` and `setType()` the login and OTP screens use. A test should check that `loginSocial` receives `social_id` and `type` unchanged, and that the install source ends in "_" plus the encoded id only when an id exists.